When the alarm fires in a fresh process, the wake-up screen (ReveilActivity) has no saved alarm to work from. The settings screen never ran, so the static alarm is empty. The screen should show the time the user saved, and closing or snoozing should reschedule from that saved alarm.

Today ReveilActivity's onCreate sets up the drawer and then calls affichage(). It reads AlarmeActivity.alarm directly, and a comment says it relies on that static already being set. That only holds if AlarmeActivity ran earlier in the same process. When the system kills the app and the alarm broadcast starts a new process, the static is null, so the display breaks and close or snooze has nothing to schedule from. The loading from "alarm.serial" lives in AlarmeActivity.onCreate, which is being pulled out into a static charger(Context). That lets ReveilActivity call it before affichage() whenever alarm is null.

I call it only when alarm is null. A value already in memory is kept, so I don't reread the file when nothing has changed. If the file is missing, charger builds its 07:30 default. A test should save 05:07, clear the static, fire the alarm, and check that 05:07 shows. Close should schedule tomorrow at 05:07, and snooze from a fresh start should schedule 05:12.